The topup status screen no longer builds. It imports SphereTopupHost from a package that has moved. It uses the old Koin sharedViewModel form that scopes to the parent fragment. It also exposes its view model as an overriding property, which the base fragment no longer accepts. It should compile again and keep sharing the view model with its parent topup fragment.

Right now SphereTopupStatusFragment imports SphereTopupHost from app.topup, and that host now lives in sphere.topup. It gets its SphereTopupViewModel through sharedViewModel(from = { requireParentFragment() }) and overrides a viewModel property from MVVMBaseFragment. Koin's sharedViewModel probably no longer takes `from`, so the parent fragment has to be passed as an owner built with ViewModelOwner.from(requireParentFragment()). The base class also appears to want a getViewModel() function now, not an overridable property. SpherePassportFragment and OrderDetailsFragment follow that same pattern.

To keep this fragment consistent with SphereTopupStartFragment, I make the delegate a private viewModel and have getViewModel() return it. Scoping stays on the parent, which matters because the start and status steps have to see the same topup state. A Koin scope that changed by accident would hand the status screen an empty view model. A test should resolve both child fragments under one parent and assert they get the same instance.